On the second page, tapping the button that leads to the next screen can crash the app. This happens when setting up the interstitial ad failed and left it null. The tap should still move the user on to the next screen, with or without an ad, so a failed ad setup never blocks navigation.

Today the click handler calls interstitialAd.b() with no null check. That is the check for whether an ad has finished loading before i() shows it. Setup happens in a try block in the create path. When the InterstitialAd constructor itself throws, the field stays null, and the next tap throws on b(). The existing comment even says this. What the user should get in that case is the same as the no-ad-loaded path: go straight to the next screen.

I'll guard the condition with interstitialAd != null ahead of b(), so a null ad falls through to the existing else-branch navigation. I'm not moving creation out of the try or building a fallback ad object. The handler already has a "no ad" route, and that is the right place for this case. The comment above the try needs updating so it says the handler now goes straight on instead of throwing. A test should set up a null interstitialAd, tap the button, and check that the next activity starts without a crash.